The door dialog drives the wKnob lock through the Utopic channel using bare integer action codes: 8 for calibration, 1 or 2 for closing depending on the user's one-round lock setting, and 4 for opening. The same numbers are recorded as the "last action" and later compared against incoming door states elsewhere, so a wrong or mistyped number silently breaks how responses are matched and logged. The comments can only guess at what each number means. I want these commands expressed by name, consistently with the other places that send or check them, with exactly the same behaviour on the device.

Right now the dialog builds wKnob commands with literals. The calibrate button calls setLastAction(8) and CreateMessage(8, product). The close button starts with type 1 and switches to 2 when utopicSettings.getUserSettings().lockOneRound is set, then sends that type. The open button uses 4. Each code is passed twice, once to setLastAction and once to UtopicApiMessageAdapter.CreateMessage, so the recorded last action and the sent message are only kept in step by copying the same number. The nearby comments say "likely so the response can be matched", which shows the meaning of the numbers has to be inferred.

The root issue is the coupling. ScanDoor reads lastAction and treats 4 as "open was requested", logging an opening on an open state and a closing only when the last action is neither 4 nor 0. UtopicEventHandler sends 4 and 14 as well. If one site drifts from the others, nothing fails at compile time. Using named constants from DeviceManager (ROUND_SET, LOCK_FULL_ROUND, LOCK_ONE_ROUND, OPEN, and GET_INFORMATION in the event handler) makes every site refer to one definition. I prefer that to a local enum or private constants in the dialog. CreateMessage and setLastAction already take plain ints, and the comparisons in ScanDoor are plain int equality, so int constants need no change in signatures.

The main risk is values. ROUND_SET must equal 8, LOCK_FULL_ROUND 1, LOCK_ONE_ROUND 2, OPEN 4 and GET_INFORMATION 14. Otherwise the device receives different commands and ScanDoor's open/close logging changes. I need to check DeviceManager before relying on it. The reset value 0 in setLastAction(0) stays a literal in ScanDoor. It means "no pending action" rather than a device command, so I leave it alone. The lockOneRound branch keeps its shape, defaulting to full round, so users without the setting see no difference. The non-wKnob ConnectionDoor paths are untouched.

Alongside the dialog, ScanDoor's checks and UtopicEventHandler's messages move to the same constants, each with the DeviceManager import, and the comments are reworded to use the names. A test should pin each constant to its old numeric value. It should also confirm that CreateMessage produces identical output for the named and numeric codes, and that an open state after the dialog's open action is still logged as an opening while a closed state following it is not logged as a closing.